Many FuncKey implementations, LogoSendKey among them, have stub methods. Each one creates a local variable only to return it on the next line. That is noise and may be flagged by static analysis. The wanted outcome is for these methods to return the new object directly, with identical behaviour.

In LogoSendKey, ReCalcAmount builds a new EBCD, stores it in a local called Amount, and returns it. GetFuncPGMReportData does the same with an empty ArrayList held in FuncPrintData. Neither local is read or changed in between, so each is a redundant temporary. The same pattern repeats across the other FuncKey classes, such as CETotal, FinTAX, PreparationKey, RestoreKey and DallasKey. I am making one sweep so they all end up consistent.

Inlining the return keeps the semantics exact. Each call still yields a fresh EBCD and a fresh, mutable empty list, never null. That matters where comments promise callers a fresh, usable value. I am deliberately not switching to Collections.emptyList() or a shared constant, because callers might add to the list or modify the EBCD. I keep each file's existing generic style, diamond or explicit, and its explanatory comments. No new tests are needed beyond checking that these methods still return non-null, distinct, modifiable objects.